The collision checks in Enemy use Sprite fields whose names say the wrong thing. The hero's alive flag is called `flipped`, its size fields are `targetX` and `targetY`, and others are misnamed the same way. That makes the collision rules hard to read and easy to break. The fields should carry names that match what they do, with no change to gameplay.

Right now `checkCollision` in Enemy bails out for off-screen or invisible traps. It then requires `hero.flipped` and checks the hero's offset against a box bounded by `-hero.targetX / 2` and `width` horizontally, and by `-hero.targetY` and `height` vertically. Kinds 1 and 2 compare `hero.targetY / 10` against `animTick`. Sprite's `init` shows that `targetX` and `targetY` are the hero's width and height in tenths of a pixel. PlayerSprite shows that `flipped` goes false once the death countdown ends, so it really means alive. I am renaming these at the Sprite declaration to `alive`, `width` and `height`, along with the jump and animation counters.

Keeping the old fields and adding aliases would leave two names for one value. A straight rename is cleaner, but every reader has to move with it: Sprite2 and Platform collision, PlayerSprite, and the test helpers that read `frameCount` and `targetY`. Other files that touch these fields still need a look. The arithmetic here must stay identical, including the halved width on the left edge. So the trap tests, which check a trap sitting on the player's floor and the hits that depend on `animTick`, should pass unchanged.